The about dialog and the browser activity are harder to read than they need to be. They use pre-increment loop idioms starting at -1, a redundant cast, a pointless `new String` copy, an unused builder, and a throwaway field for URL resource IDs. The goal is cleaner, conventional code with identical behaviour.

In AboutDialog the loop over the source URL and description arrays starts `i` at -1 and advances it with `++i` inside the while condition. It visits indices 0 through length minus one, but the form is unusual and easy to misread. I'm rewriting it as a standard for loop from 0 with `i < webAddress.length` and `i++`, which covers the same indices. The `setAttributes` call casts `params` to `WindowManager.LayoutParams`, and that is already its declared type, so the cast is dead weight. Neither edit changes behaviour.

The same cleanup applies in BaseBrowserActivity. That file has the matching -1 loop, and `getLanguageShortcut` wraps its result in `new String`. `onCreateDialog` creates an `AlertDialog.Builder` and discards it. Several click handlers set the `urlResId` field only to pass it straight to `OpenAppPage`. With those calls inlined, the field probably has no other readers, but I still need to confirm that before deleting it. A quick check that the about dialog still lists all seven source links in order would cover the loop rewrite.